When a game page is closed while the bind-phone dialog is still counting down, the countdown keeps ticking in the background and keeps touching that dialog after the page has gone. Leaving the page should stop the countdown, in both the X5 and the Webkit web activity, so nothing runs against a destroyed page.

In display(), once the isBound callback fires, the code creates a local final Handler and a Runnable stored in the runnable2 field. Every run reposts itself with postDelayed(this, 1000) and works on the count. The only place the callbacks get removed is inside the run body, once count reaches zero. onDestroy has no reference to the handler, so it can't stop the loop. A page destroyed mid-countdown therefore leaves the runnable posted on the main looper. It still holds the activity and dialog, and it probably still calls dismiss on a dialog whose window is gone.

The fix is to turn handler into a field next to runnable2, just as runnable2 already is so the runnable can remove itself. onDestroy can then call removeCallbacks(runnable2), with a null guard because display() may never have built the handler. Inside the zero branch I'll move removeCallbacks ahead of dismiss. If dismiss throws into the empty catch, the removal has already happened and the loop stops anyway. WebkitWebActivity has the same code and needs the same change. A Robolectric test should set up both activities, idle two seconds, record count, destroy both, idle ten more seconds, and assert that count hasn't moved.